The fields of RowData are misnamed. `cells` actually holds the row's style index text (its s attribute), and `styleIndex` holds the row element's VTD token index. Readers of RowParser and SheetRowBlock are misled by these names. The field names should say what each field contains.

RowData carries one sheetData row from RowParser to SheetRowBlock.appendRow. RowParser sets `cells` from the row's s attribute, and only when customFormat is true. It sets `styleIndex` from nav.getCurrentIndex(), which is the token position RowCache later uses to read the row's c elements. The class comment even has to explain that the names mean something other than they say. I'll rename `cells` to `style` and `styleIndex` to `tokenIndex`, and rewrite the comment to describe them directly. Renaming is better than keeping the names and relying on the comment, because the mismatch is what causes confusion at the call sites.

The fields are public, so every reader and writer must change together. RowParser writes both fields, and SheetRowBlock passes them into the RowCache constructor in the same argument positions as before. I'll search the project for any other uses of `cells` or `styleIndex` on RowData. There is no change in behaviour, so compiling and running the existing row-rendering tests should be enough.